Playlist expansion in the playlist manager misbehaves in three ways. A save request with no filename at all still tries to save and reports a saving error, when it should skip saving as an empty filename does. After a cancellation, the handler keeps going past the cancelled state. And AudioService is told about the playlist as it was before expansion, not the expanded result it needs.

Right now `saveAfterExpanding` only rules out an empty `filename`, so a null `filename` with `EXTRA_SAVE_AFTER_EXPANDING` set reaches `savePlaylist` and reports ERROR_SAVING. The comment even records this as intended. I want null to disable saving just as "" does, so the condition needs an explicit null check alongside the empty check. In the cancelled branch I set `playlist` to null, set CANCELLED_EXPANDING and broadcast an error, but then control carries on through the rest of the handler. The `playlist != null` block is skipped, but whatever else follows probably still runs. Returning straight after the broadcast makes cancellation final. I still need to check that nothing after it, such as cleanup, has to run on that path.

In the EXPANDED path, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist`, the pre-expansion object. It should receive `playlist`, the expanded result, and the static field is still replaced only afterwards. Tests should cover three things: a null filename with the save flag set gives no saving error; a cancel stops at CANCELLED_EXPANDING; and the audio service gets the expanded tracks.